When the deactivation request gets a response that puts the loading view back into its idle overlay state, the screen closes anyway, so the user cannot use the idle button to retry. Separately, submitting before any reasons have loaded crashes. The screen should stay open for a retry, and submitting with no reason should do nothing.

In the response callback, the switch branch that calls setLoading(false), showIdleText(false) and setOverlayMode(true) ends with a break. Control then falls through to finish(), which the comment says runs after every status, including 4. So the idle overlay is set up and then the activity closes at once, and its retry button is never usable. I want that branch to return before finish(), while every other status, unlisted ones included, still closes the activity. Returning inside the branch keeps the rest of the switch untouched. Guarding finish() with a flag would do the same job but adds state for no gain.

In the click handler, once isMandatory and isValid pass, mReason.getSelectedItem() is cast to Reason and getReasonID() is called on it. With an empty spinner that item is null, so the call throws. I want to break out when reason is null, before executeTemporaryDeactivation and mLoadingView.show() run. That way nothing is sent and no loading state is left hanging. The field checks still run first, so a number error still shows up.

Tests should cover three things. The idle-overlay status must leave the activity open, and the other statuses must still finish it. A click with valid input and no loaded reasons must send no request and must not throw.